When a user marks a highlight in the reader and the next upload is refused by the server (for example because their session is no longer valid), the highlight should not be lost. It must remain stored locally and be sent at the next successful sync. Losing it silently means a user's notes vanish with no sign, which matters most for people who read offline or whose login has lapsed.

The new test checks for the failure. It opens a book from the shelf and drops every server session belonging to the test user, so the server refuses the upload. It then marks a passage ("A garden grows", color 1) through onTextAction and waits until marks(101, 0) shows the highlight. Next it calls SyncUtil(reader).uploadHighlight with an empty token and the user's email, passing the podcastDao from getPririnoDB. After that it expects dao.allHighlights to still be non-empty. My concern is that the upload path probably clears or deletes the local pending highlights whether or not the server accepted them. The fix belongs in the upload code in another file, which still needs a look: local rows should be removed only once the server confirms success. Retrying inside the same call, or re-queueing the rows elsewhere, would make this more complicated than needed.

The test runs the call on Dispatchers.IO inside a 10-second withTimeout, so a hang on the refused request fails the test rather than blocking it. The test should hold only the narrow point that the refused highlight remains in the local table. Checking server-side state is not its job, because a refused request leaves nothing on the server to check.